Some helpers in GameScreen are named for what they were assumed to do, not for what the text layout actually uses them for. One returns the font for a markup tag, and another returns an icon's packed size. The misleading names make wrapText and the drawing code hard to follow. Rename them so they describe their real roles, and change no behaviour.

The layout code in wrapText passes each font tag value to getModeFlags and uses the result as the font, both for measuring a space and for getting the font height. The drawing loop uses getModeFlags the same way for tags below 16383. So the function really maps a tag to a font, and its "no flags" default comment is misleading. Its neighbour getPaletteColor takes a tag and returns a colour, and the drawing loop already calls a function named getTextColor for colour tags. Separately, paletteColor's result is split into width in the high 16 bits and height in the low 16, so it is really an icon size.

I'm only renaming: getModeFlags becomes getTagFont, getPaletteColor becomes getTextColor, and paletteColor becomes iconSize. I'm also correcting the comments and parameter names to match. Every caller has to move with the renames. The switch bodies stay untouched, so no test needs new behaviour. The existing build and layout rendering should come out identical. I still need to check that getTextColor doesn't clash with an existing method of the same name.